The question-activity binding classes look up their child views through an in-house helper class, `ViewFinder2`, in the `unnamed` package. Some call its `findChildViewById`, others its `findViewByIdRecursive`. These bindings should do their required-view lookups through the standard AndroidX view-binding helper instead. That gives one consistent, well-known lookup path across all question layouts and removes this dependency on the private helper. The set of views each binding requires, and which one gets reported when views are missing, should stay as it is.

In the CET English question binding, each of the five required children is found with `ViewFinder2.findChildViewById(view, viewId)`. The five are pad_mode_btn, paragraph_indicator, question_bar, question_index and view_pager. The lookups run in a nested chain, and `viewId` is updated before each one, so the first missing view is the one reported. The sibling bindings (Kaoyan, exercise, exercise-with-extra and the split variant) call `ViewFinder2.findViewByIdRecursive` for the same job. Nothing about this is broken. The cost is that every binding depends on the `unnamed.ViewFinder2` helper, and its two method names suggest two lookup semantics where one is intended.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view binding normally uses, and the import swap is mechanical. I'm not keeping `ViewFinder2` as a thin wrapper or merging its two methods: that would keep the private dependency alive for no benefit.

Only the lookup call and the import change. The casts, the nesting order in this file and the `viewId` bookkeeping for the missing-view report stay the same. One thing to confirm is that `ViewBindings.findChildViewById` finds views at the same depth `findViewByIdRecursive` did. If any layout keeps a required view under an `<include>` or deeper nesting, that binding would still find it. I should check each layout. The build also needs the viewbinding artifact on the classpath, which I'll verify. A test should inflate each layout and bind it successfully. It should also check that removing one required id makes binding fail and name the first missing id in declaration order.